The user-center controller can currently return an org list filtered by an OrgRequest only as one complete list. Callers such as org pickers on large tenants need to fetch that filtered list one page at a time. They need to pass a page number and a page size, and they also need the total match count so they can render pagination. The paged endpoint that UcenterApi declares should be implemented, and it should behave sensibly when page and row parameters are missing or out of range.

NewUserCenterController implements UcenterApi. Each method hands off to UserCenterService and wraps the result in a UcenterResponse, setting the code to ResultCode.SUCCESS and the message to "查询成功". The existing org-list method returns everything that getAllOrgListByCondition produces. The interface now asks for getOrgListByPage, which returns a UcenterPageResponse<List<Org>> that carries a total. The controller doesn't implement it yet.

I'll reuse getAllOrgListByCondition and slice the result in memory instead of pushing limit and offset into the service or the query. That keeps the service contract as it is and gives a total that agrees with the non-paged endpoint. The cost is that the full list is still loaded on every call. That's fine for now, but a DB-level page is worth doing later if org counts get large. Page is 1-based and defaults to 1, and row defaults to 20, both taken through @RequestParam. The filter comes in as the @RequestBody OrgRequest. Total is orgs.size() cast to long.

Edge cases: a page of 0 or a negative page gets clamped to an offset of 0 by Math.max(page - 1, 0). The start index is capped at orgs.size(), and the end index is Math.min(from + row, size), so a page past the end returns an empty list without throwing. A non-positive row value isn't guarded, though. A negative row makes from larger than the end index and subList will throw, so that still needs a decision. One more thing: subList returns a view, which is probably fine for serialization. Tests should cover page 1 and the default of 20, the last partial page, a page beyond the end returning empty with the correct total, and page 0 behaving like page 1.